The location picker refuses to confirm a place unless the address field is filled in. It shows "请输入地址" and stays open. Users who only know, or only want to give, the province, city or district, or just the coordinates, cannot finish picking a location. Confirming should always return the place with whatever fields were typed, including an empty address.

Today the tv_commit click handler in LocationActivity trims et_address and checks it with TextUtils.isEmpty. If the address is empty, it shows the toast "请输入地址" and returns, so no PoiItem is ever produced and result code 1002 is never set. The real map picker this screen replaces would not block on a typed address. This check also makes the calling screens, such as the unit and business add forms, fail when the address is blank. I could relax the check to require any one of the fields. That would still be a rule the caller doesn't expect, so I'm dropping the check entirely. The handler will build the PoiItem straight from the four trimmed fields plus the latitude/longitude already held, and return it.

After this, the TextUtils import is unused and goes away. I'm also rewrapping the class comment, which already promises "On 确定 it returns result code 1002", so the comment now matches the behaviour. The tests that probably need a look are the ones driving this screen. A test should pin down that pressing tv_commit with an empty address finishes the activity with result 1002. It should also check that the PoiItem extra carries the typed province, city and district, an empty snippet, and the given coordinates.